Coroutine launches across the app, including NotificationCenterViewModel.publishPosition, go through an unclear helper in com.google.android.gms.internal.measurement, called with a mysterious bitmask. Callers should launch through the standard kotlinx.coroutines API, so the intent is readable and nothing depends on a measurement library's internals.

Right now publishPosition calls v1_2.P with viewModelScope, two nulls, a NotificationCenterEventAction and the integer 3. Elsewhere the same helper takes a context argument, with 2 passed when that argument is set and 3 when it is not, which makes P look like launch's default-argument bridge. So this is a plain launch with the default context and start, fired from the view model's scope. I'll call viewModelScope.launch directly. NotificationCenterEventAction is a suspend-lambda object, not a Kotlin lambda, so it has to be cast to suspend CoroutineScope.() -> Unit, and I'll suppress the unchecked-cast warning on that line.

The v1_2 import goes away and CoroutineScope comes in for the cast. The Java callers in other files switch to BuildersKt.launch with CoroutineStart.DEFAULT, and with EmptyCoroutineContext where no context was passed. Behaviour should not change. A test should check that publishPosition still runs the event action inside viewModelScope, and that it stops when the scope is cancelled.